The save-tracking dialog in SettingActivity is set up with bare numeric literals: window feature 1 and a ColorDrawable built from 0. Only a comment explains what they mean. Readers have to trust the comment or look the values up. The dialog setup should state its intent directly in code so it reads clearly, with the same no-title, transparent-background behavior as now.

Right now SaveTrackingCustomAlertDialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A two-line comment says that 1 is Window.FEATURE_NO_TITLE and that a color of 0 gives a transparent background. The code itself carries no meaning, and the comment can drift from it. Since the platform provides named constants for both values, I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, add the imports for android.view.Window and android.graphics.Color, and drop the comment because the names say the same thing. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the dialog should behave exactly as before. requestWindowFeature still has to run before setContentView, and that ordering stays the same.

The same cleanup is happening elsewhere. MainActivity compares SDK_INT against Build.VERSION_CODES.M instead of 23, so this change fits that pattern. There are probably other magic numbers in this activity worth a look later. A test could open the dialog and check that it has no title bar and a transparent background. A manual check is probably enough for a change this small.